The user-profile screens in the discover area, such as the user's topics, replies and attention/fans lists, plus some neighbouring activities, still look up layouts, view ids and strings through a hand-kept wrapper class instead of the project's generated resource class. Such a wrapper can drift out of step with the real resources and makes these screens read differently from the rest of the app. These activities should reference layouts, ids and strings directly from the generated R class. Behaviour should stay exactly as it is now.

Right now UserTopicActivity inflates its layout with AppResources.Layout2.activity_tabs_category and finds the indicator and pager through AppResources.Id. It builds its title with AppResources.StringRes.user_topic_label, filled with "我" when the logged-in user matches userId and with userName otherwise, and in that otherwise case it sets no title when userName is null. Nothing is broken. The issue is indirection: each constant in AppResources has to mirror a real entry in torvafen.android.activity.R, and a mismatch would only show up at runtime as a wrong view or a missing one. Other activities use a second wrapper, ResourceIds (BabyShowActivity, for example), so two mirror classes exist for the same thing.

I will replace every wrapper reference with the matching R.layout, R.id or R.string constant and import torvafen.android.activity.R in place of AppResources. I considered folding everything into one of the wrapper classes, but that keeps the duplication alive. The generated class is the single source of truth the build already checks. Removing the AppResources import from each file means any reference I miss will fail to compile, so the compiler confirms the sweep is complete.

The names must match one for one: activity_tabs_category, indicator, pager and user_topic_label in this file, and the same pattern in UserReplyActivity, UserAttentionActivity, ClassMembersActivity and BabyShowActivity. The control flow, including the null-userName branch, the zero-default userId and the offscreen limits, stays untouched. Whether AppResources and ResourceIds still have any users after this sweep needs a check before either class is deleted. A smoke test should open each screen and confirm the correct layout, the tabs, and the formatted titles.